The fonts library has moved its TypefaceApplier to a new package and renamed applyFont to apply. The discount-slider toggle in the exclusive products screen still uses the old import and method, so it no longer compiles. Switch it to the new API so slider labels keep the app typeface.

ExclusiveToggleListener handles the click that shows or hides the discount slider. When it inserts the slider at index 0 of container2, it sets the minimum-discount text to discountStep times ten with a percent sign and the right label to "100%". It then styles minDiscount, leftLabel and rightLabel through TypefaceApplier.applyFont, which it imports from com.fonts.helper.typeface. That class is now TypefaceApplier in com.fonts.typeface.util, and its styling method is apply, so this listener probably fails to build until it follows.

The fix is only the new import and the three calls renamed to apply, still taking fragment.activity and each view. ExclusiveProductsFragment, HomeFragment and ProductListFragment move to the same class. I'll import the class rather than writing the full name at each call the way ProductListFragment does, since this file already relies on an import. Text, visibility and the scroll back to the top stay as they are. A check should confirm the file compiles and the three slider labels still pick up the typeface when the slider opens.